The main window has no single entry point for opening the saved-queries view (the Query Manager) from a menu. Choosing it twice should not stack up duplicate tabs. Starting an import for a given connection also has no window-level entry. The import should ask for the format first, then open the matching import tab aimed at that connection and, where it fits, the database or collection selected in the tree. Separately, the window's stream of open tabs is untyped and hands back tab objects, while callers want the tabs' content controls. These gaps make menu wiring and tab inspection awkward and error-prone.

Right now `AppWindow.streamTabs()` returns a raw `Stream` straight from `TabRegistry.streamTabs()`, so each caller has to cast and then reach for the control itself. I want the method to promise what callers actually use: a `Stream<Control>` built by mapping each tab to `getControl()`, with a short doc comment saying so. Any existing caller that treated the elements as tabs will probably break or misbehave, so I need to check every call site.

For the Query Manager, the window already has `getPairForClass(BookmarkTab.class)`, which `setEldeRex` uses to find an open bookmark tab. I reuse it. If a pair comes back, its first element is the `ClosableTab`, and I select that tab in its parent folder and return, so a second menu click never opens a duplicate. Otherwise I create the tab through `adaptFunction` with `BookmarkTab.create`. That call can return null, so I set the text "Query Manager" and the `IconKey.OpenQueryManager` image only when a tab was actually made. The icon key has to exist in `IconKey`, which is why that import is needed, and the menu item still has to be hooked up to this method elsewhere.

For imports, I keep the window method thin and hand off to the importer's `startFor`. That code looks the connection up by id, prefers the tree's selected collection or database when it belongs to the same connection, and falls back to the tree's selected connection when the id is null. It then runs the format wizard and does nothing if the wizard is cancelled. Keeping that logic next to the import tabs, and not in the window class, avoids making the window class even larger.

Tests should pin down four things. Opening the Query Manager twice leaves exactly one tab, and that tab is selected. A null result from `adaptFunction` does not throw. `streamTabs` yields controls and not tabs. Cancelling the import wizard opens nothing.